The boolean passed as the last argument when building a signup payload is named `createSandbox`. It seems to actually carry the user's marketing-consent choice. The misleading name invites callers to pass the wrong value, so the parameter should clearly describe what it carries.

`SignupPayloadFactory.create` takes a subdomain, name, email, password and phone, plus a trailing boolean called `createSandbox`. It builds a `SignupPayload` from an `Account` (the subdomain twice), an `Owner`, an `Address`, and a single `Product` for the app id. The boolean goes in unchanged as the final constructor argument. That last slot of `SignupPayload` is probably the marketing-consent field. So the factory's parameter name is the only thing out of step: someone reading `create` would think it toggles sandbox creation. I still need to confirm the field in `SignupPayload` before relying on that.

The fix is a rename to `marketingConsent`, with no behaviour change. The payload already has a place for the value, so I don't add a new field or reorder arguments. Callers pass the value by position, so they compile as before. I should still check each call site to make sure none passes a sandbox-style flag. A test should build a payload with the flag set to true and then false, and check that the consent field matches each time. It should also check that the account still holds the subdomain in both of its first two fields.